The main menu and other scenes place their ads by passing bare integers such as 5 and 80 to changeAdPosition. Nobody reading the code can tell these mean "bottom right", so the calls are easy to get wrong. Each placement should say plainly where the ad goes, and on-screen behaviour should stay exactly the same.

In MainMenuScene.onEnter the ad is moved with changeAdPosition(5, 80, …), and a random one of the first four Defines.ADSBottomRight entries is picked. The integers 5 and 80 are the values of Android's Gravity.RIGHT and Gravity.BOTTOM. Likewise 3, 17 and 48, used in the shop, gameplay and level-selection scenes, are Gravity.LEFT, Gravity.CENTER and Gravity.TOP. So the method probably treats its first two arguments as gravity flags, but the literals hide that.

I'll import android.view.Gravity and pass the named constants instead. I'm choosing the framework constants over local defines because they are the real meaning of the values, and the resulting numbers are identical. The other scenes get the same treatment so the calls stay consistent. The random index and the ad array are left alone.

A check should confirm that the main-menu ad still lands bottom-right, and that the other scenes keep their current placements.